The taxes list can show wrong rows, or crash with an inconsistency error, when an animated update is running and a forced or non-animated refresh replaces the adapter's items before the diff comes back. The late diff result is still applied to a list it was not computed against. Stale diffs should never corrupt the list. If the list was replaced while a diff was being computed, the final items should still appear correctly, even without animation.

Today `updateItems` with `animated` set, and the non-forced path near the bottom of the fragment, both call `presenter.calculateDiff` with a snapshot of `adapter.items` and the new items. The result probably arrives later in `applyItemsDiff`, which calls `setItems` and then `diffResult.dispatchUpdatesTo(adapter)`. Other paths replace the list right away: `setItems` followed by `notifyDataSetChanged`, or `showItems` on a forced refresh. If one of those runs between the request and the callback, the `DiffResult` describes moves and removals from an old list that is no longer in the adapter. Dispatching it then desynchronizes the RecyclerView.

I'll keep a counter that `setItems` bumps on every replacement. A small helper records the counter value when it requests a diff, and both call sites use it. In `applyItemsDiff` I check whether the counter moved before calling `setItems`. If it did, I fall back to `notifyDataSetChanged`; otherwise I dispatch the diff as now. I prefer this over cancelling work in the presenter, because I'd need to check how that works, and this stays local to the fragment. Rebuilding the diff is not worth it either, since a full change is always correct. One edge case: with two overlapping diff requests and no replacement between them, the second request overwrites the recorded version. The first result then still dispatches as a diff, which may need a look. A test should start an animated update, force a replacement, deliver the diff, and assert that `notifyDataSetChanged` is used and the final items match.